When the trolley footer's delivery surcharge section is made visible, both surcharge lines and Learn more are shown even when there is no surcharge text. An emptied trolley can then show blank surcharge lines in the footer. Each line should appear only with its own text, and Learn more only alongside a line.

Right now, when deliverySurchargeVisibility is set, the footer binding copies that one value onto deliverySurchargeContainer, hdDeliverySurchargeInfo and cncDeliverySurchargeInfo. It runs last so that it overrides the default hide of the container. So when the trolley is emptied and the caller still passes VISIBLE, the home delivery and click-and-collect lines appear with empty deliverySurcharge and cncDeliverySurcharge strings. learnMoreInfo isn't set in that block at all. I could fix this in the caller by passing GONE when the strings are empty. But the caller doesn't know which of the two lines is blank, so I'll decide per view in the binding.

I'll keep the container on the passed value. Each line falls back to GONE when its own string is null or empty. Learn more goes GONE only when both strings are empty; otherwise it takes the passed value. The trolley test should check the last adapter row as well as the header. On both rows, every visible surcharge or Learn more view it checks must carry non-empty text.